The menu selector widgets (bet, player count, mode, ultra mode) keep their selection indices, counts and the chosen bet amount as boxed wrapper objects. These can be null and compare by identity. They should be plain values that always hold a number.

BetSelector declares selectedIndex as Integer, and initData holds the current bet in a Double taken from BotManager.baseBet before checking betAmounts.contains. The other selectors use the same style: PlayerCountSelector for selectedIndex and optionCount, ModeSelector for selectedMode, UltraModeDialog for selectedCount. With wrappers, an unset BetSelector.selectedIndex is null rather than 0. Any == between two of these fields compares references, which probably breaks outside the small cached range. I am switching them to int and double rather than adding null checks at each use.

contains still autoboxes the double, so the membership check is unchanged. If baseBet is a nullable Double, unboxing it would throw, so its declaration needs a look. Callers that pass or compare these fields, for example by assigning null or using equals, need checking. A test should pin down that the first amount is selected when baseBet is not in betAmounts, and that a matching amount selects its own index.